The second ad splash screen opens without registering or initialising the device with the backend. Code that runs later may then lack device info. The device should be initialised as soon as this splash starts, with the same behaviour the mine screen already uses.

Right now SplashSecondAdActivity.initData calls super.initData and then goes through storagePermissions, adding any that are not granted to missingPermissions. Nothing on this path triggers device initialisation. MineViewModel already has initDevice, which takes a string argument, and I would rather reuse that than copy its request logic into the splash. So I create a MineViewModel from getApplication() and ApiClient.provideRepository() and call initDevice("") in initData right after super.initData, before the permission check, so it runs whatever the user does with the prompts. The empty string probably means "no prior value". I need to check that initDevice does not depend on lifecycle setup that a view model built outside a provider would miss, and that the call does not block the main thread.

There is one edge case. If initDevice also runs from another screen, the device will be initialised twice, so I should look at whether that is harmless on the server side. A test should pin down that opening this splash issues one initDevice request, and that the permission flow still behaves as it does today.